In the boot receiver that reschedules the daily notification, the delay variable is named `secondsToNotification` but holds milliseconds, with a trailing `//millis` comment as the only warning. The name should match the unit so nobody later reads or passes it as seconds.

In `BootReceiver`, after moving `notificationDate` forward a day when it is already past, the code subtracts `currentTime.timeInMillis` from `notificationDate.timeInMillis` and stores the result as `secondsToNotification`. It then passes that to `setInitialDelay` with `TimeUnit.MILLISECONDS`. The behaviour is correct, but the name contradicts the value. Someone trusting the name could switch the unit to `TimeUnit.SECONDS` and push the notification about a thousand times too late. `ScheduleNotificationWorker` uses the same misleading name, so I'll rename it there as well to keep the two scheduling paths consistent.

I prefer renaming to `millisToNotification` over converting the value to seconds and changing the unit. Conversion would drop sub-second precision and alter behaviour for no gain, while a rename is purely cosmetic. Once the name carries the unit, the `//millis` comment is redundant and can go. Nothing functional changes, so existing tests should pass as they are. If a test exists, it should pin that the initial delay is the millisecond difference to the next scheduled time.